When a bot plays a Joker and the next player is a human who passes instead of playing, the game must not treat that Joker as if it had just been played again. The human should not be asked to choose a colour, and play should simply continue to the following player. Today no test covers this: the test helper standing in for a human always plays its first card. I want a regression test that pins this behaviour down, so that a passing human never triggers a second resolution of a bot's wild card.

In the test class, the observer `Joue` stands in for a human's window. On every `update` it puts the first card of the hand on the talon and calls `JouerCarte(0)`, and `choisirCouleur` always returns 3 (red). So every existing scenario has the human play. None of them lets a human decline to play right after a bot's Joker, which is where I suspect the top card's effect could be resolved a second time on the human's turn.

I make `Joue` configurable instead of writing a second observer class, because the two behaviours differ only in whether `update` plays. A boolean passed to the constructor decides that. The existing test that relies on the human playing becomes `new Joue(true)`. I also add a counter that `choisirCouleur` increments. A count says more than a yes/no flag if the colour prompt ever fires more than once, and asserting it is 0 states directly that the human was never asked for a colour. Passing here just means `update` returns without playing. What `Partie` then does with the human's turn, such as drawing, still needs a look so the scenario plays out as I expect.

The new scenario seats a bot, the human and another bot, with a red 7 on the talon and the level set to "facile". The first bot holds a Joker and a blue 9. The blue 9 does not match the red 7, so the Joker is probably its only legal play. The human holds a blue 9 but passes. The last bot holds only a Plus4. It should play the Plus4 and empty its hand, which likely ends the game and lets `Partie.Tour(0)` return.

The test asserts that the last bot's hand is empty and that the human's colour counter is still 0. The empty hand shows that play actually moved past the human. The counter shows that the Joker was not resolved again on the human's turn.